Changing a product's quantity from the cart screen is broken. The cart view model's count-change code calls an interactor method that no longer fits, reads price fields that cart products don't have, and uses an old error notification and logger. Quantity changes should go to the cloud cart and report the cart item's prices to analytics. On success the loading indicator should clear, and on failure the product should be unchecked.

Today `productCountChange` picks the conversion from the first part whose conversion exceeds 1, else 1, and calls `cartInteractor.updateProductCount`. On success it reports an Add/Remove metrica event with `product.priceWithDiscount` and `product.minPrice`. A `CartProductVO` carries `discountedTotal` and `total` instead, and the details handler divides `total` by `totalCount`, so these are Float totals. On failure it sends `product to false` through `onProductInCartChange`. Then it chains a second `map` that calls `updateCompilationsProduct` and `yandexMetricaController.updateCartProducts`, and logs with `Logger.b`. I'm switching to the suspend cloud method the sibling `productCountUpdate` uses. The metrica values become `discountedTotal` and `total` converted with `toDouble()`, matching how the sibling converts its prices. The failure path marks the product unchecked through `updateProductChecked`.

I'm dropping the extra `map` for now. Whether compilation and cart-product metrica updates are still needed elsewhere needs a look. Success delegates to `logProductCountUpdated`, which I'm making internal. It resets `state.loadingState` to None before logging. Before, only the error branch reset it, so loading could stick after a successful change. Tests should cover three things. The event name follows the sign of `countDiff`. A success clears loading. A failure unchecks the product and clears loading.